When a group's Show is unticked in Group Settings and the list is then scrolled far enough for its row to be reused by other groups, the group can come back as shown. The untick should stick, so the watchlist reliably honours the user's visibility choice.

Group Settings lists groups in a recycled list (rv_view), each row with an sb_show switch. The likely failure is in row binding: when a row is rebound, a change listener from its previous group may still be attached, or setting the checked state during bind may fire that listener. Either way, a saved show value can be overwritten with another group's state. That needs a look in the adapter. My job here is to pin the behaviour with a regression step at the end of the existing watchlist flow rather than rely on manual checks.

The test needs more groups than fit on screen, so I insert 24 groups directly through OptionalGroupDao, each with show set to 1. I open Group Settings via rb_optional and iv_group_tabmenu and confirm OptionalGroupActivity is on top. Then I click G01's sb_show, settle, and scroll rv_view six times so G01's row is reused. After backing out, G01's stored show value must be 2, meaning hidden.